The habits screen can get stuck on its loading view. When the server fetch succeeds, the spinner stays up, even when the response carries no habits list. When the fetch fails, nothing happens at all, so an offline or flaky user sees no habits. Also, after a configuration change such as rotation, the restored habits never appear in the list. The screen should always clear its loading state once the server answers, fall back to locally stored habits when the server call fails, and show the saved rows after restore.

Right now the loading view is hidden only in `onPostExecute` of `GetAllHabitsTask`, and the comment there says so. The success branch of `getCategorisedHabits` reads the response and upserts into `mDBHandler` when `habitsList` is non-null, but it never hides `mLayoutLoading`. Whether it then refreshes the rows by some other route still needs a look. `onFailure` is empty, so a failed request leaves the spinner up and the list empty. Separately, the restore path clears `mHabitsList` and then reassigns the field to the parcelled list. The adapter probably still holds the original list object, so `notifyDataSetChanged` redraws an empty list.

For the failure case, the local database already backs the offline path through `GetAllHabitsTask`. Running that same task from `onFailure`, on the thread-pool executor, reuses the logic that sorts, fills and hides the loader. For success, I hide `mLayoutLoading` as soon as the body is read, before the null check, so a null `habitsList` also stops the spinner while leaving the rows untouched, as the Javadoc promises. I update that Javadoc so it no longer says a failure does nothing, and the `onPostExecute` comment so it no longer says only one path hides the view. For restore, I `addAll` into the existing list instead of replacing the reference, which keeps the adapter's backing list intact.

I should still check that `getActivity()` is non-null when the failure callback fires after detach. A test should cover a failing request, with the DB rows appearing and the loader gone. It should also cover a success with null data, where the loader is hidden and the rows are unchanged, and a rotation, where the restored rows are visible.